The tab listeners call the same asset helper under several different names and import paths. This file imports it from `f2`, other listeners use `app.asset`, and the colour and path helpers are each spelled several ways. The editor's mode calls are also named inconsistently. All listeners should reach the helpers through one shared package under one consistent set of names, so the code is easier to follow and to maintain.

This reset listener imports `AssetUtil` from `f2` and recolours `bottomBar` and `categoryPanel` through `setViewColor`. The hair, eyeshadow, lip colour and face paint listeners do the same job under other names: `setBackgroundColorRes`, `applyBackgroundColor` and `applyColor`. The whole set of listeners is moving to `app.common.AssetUtil`, with `tintView` as the one colour helper. For this file I change the import and the two colour calls, with the arguments unchanged. The editor call `updateMode(1)` becomes `selectTool(1)` to match the editor's renamed method. `setEtMode(3)` and `updateSelection(0, 0)` stay exactly as they are.

Nothing here should change behaviour: the same colour resources go to the same views, and the tool index is still 1. I probably need to confirm that `tintView` sets the background from a colour resource, as the old helper did. I also need to check that no caller still uses `f2.AssetUtil` or `updateMode` before those names go. A test should open this tab and check the bar colours, the edit title taken from `tabNames[0]`, and that tool 1 is selected.